Local variable names across the JVT session web service and its sample client are vague or misleading. The client's instance is called `test`, and the fault objects in every operation share one name borrowed from a single exception type. Readers should be able to tell from its name what each variable holds.

In `JvtSessionWsClient.main` the instance that sends the sample getEventDescriptorRequest to the local endpoint is named `test`. That suggests a test harness, but the object is the client being used. I want to rename it `client` and change the one call site, `processRequest`, with it. Behaviour stays the same: the URL, the request string and the try/catch printing the response are untouched.

The same cleanup applies in the service class. Each catch block builds an xml-side exception as fault info and names it `gmete`. That name only fits GetManagedEntityTypesException, yet it is reused for GetSupportedOptionalOperationsException and GetEventTypesException. I'll rename it `faultInfo` in all of them, and rename the long `getEventDescriptor` parameter to `parameters`. This is only a rename, so compiling is the real check, plus a quick run of the sample client against a local deployment to confirm the response still prints.